When a sizing is given as a bare exact number with no unit suffix, such as "120", parsing chops off the last two characters and leaves "1". Unitless exact sizes should be read whole, while suffixed forms like "12px" keep working as before.

Right now getSizeString assumes a two-character suffix whenever the unit is RELATIVE, EXACT or EM, and takes substring(0, length - 2) without looking at the string. For an exact size written with a unit, like "12px", that gives "12". For a bare number, the code still cuts two characters, so "120" turns into "1". A string shorter than two characters probably fails outright. The unit gets classified as EXACT somewhere else; the cause here is the unconditional strip.

I keep RELATIVE and EM as they are, since they always come with a suffix. For EXACT, I strip only when the last character is a letter, and otherwise keep the string whole. I could check for "px" by name instead, but the letter test matches the existing two-letter-suffix assumption without listing units. One assumption remains: an empty string would break on charAt, so callers need to pass something non-empty. Tests should cover "12px" giving "12", "120" staying "120", and relative and em values being unchanged.